The metamodel class package is being renamed: `ModelItem` in `data.metamodel` becomes `Metaclass` in `data.definition`. This wizard node base class still imports and references the old name, so it no longer compiles against the data layer. It needs to follow the rename so the type-selection wizard keeps working.

Right now `WizardNodeBase` imports `com.jalroria.mma.data.metamodel.ModelItem`. It keeps the picked type in the protected `selected` field. `setContext(EModelElement, ModelItem)` stores both the target element and that type. The doc comment says the type is null when the tree node picked is not a `ModelItem`. Other UI classes are being moved to `com.jalroria.mma.data.definition.Metaclass`, for example `CreateModelWizard`, `TraceTreePanel`, `ChangeToMenu` and `ParentSelectionValidator`. So this class has to move as well, or its field and parameter types will clash with callers that now pass `Metaclass`.

The change is a straight rename. I replace the import, the field type and the `setContext` parameter type, and reword the comment to say `Metaclass`. The null-when-not-a-metaclass contract stays as it is. Subclasses of `WizardNodeBase` that override `setContext` or read `selected`, and `TypeSelectionPage` where it calls `setContext`, probably need the same type change; I still need to check them. No behaviour changes, so a successful compile plus the existing wizard tests should be enough. A useful check is that choosing a non-metaclass tree node still leaves `selected` null.